When the image-upload screen is recreated, for example after rotation or after the system kills it while the camera or gallery is open, it comes back in a broken state. The restored slot list never reaches the list view. The second list and the flag saying whether pictures already have URLs are lost. If nothing was saved, the picture list is never fetched from the server. Users can also open the gallery or camera for a slot while an upload is in progress. The screen should restore fully after recreation, or reload when there is nothing to restore, and should ignore pick and capture taps during an upload.

Right now onCreate calls getAutoPicList only when savedInstanceState is null. onSaveInstanceState stores "dataList" only when the list is non-empty. So if the activity is recreated before the server list arrives, or while the list is empty, the bundle is non-null but holds no list, and nothing is fetched. The screen stays blank. I'll change the condition so it also fetches when the bundle has no "dataList". When a list was saved, the server still isn't asked again.

The restore path sets dataList from the bundle but never builds an adapter around it. mListView keeps showing whatever initView set up, probably against the old, empty list. After restoring, I'll create a new AdpImgUpload with dataList, !mAddble and width, set it on mListView, and call initAdp so the album and camera listeners are wired up again. dataList2 and hasPicUrl are state too, and they are lost today. I'll save both in the same branch as dataList, so they exist only when the main list does. On restore, I'll read dataList2 only if it is non-null and default hasPicUrl to false. I should check that the restore runs after initView, so that mListView and width are already set. Rebuilding the adapter seems safer than refreshing the old one, because the list reference itself has been replaced.

For the listeners, I'll have both the album and camera runs return early when isUploading is set. Otherwise NowClickPosition could change mid-upload, and the result would land in the wrong slot. Tests should cover these cases: recreation with an empty list triggers a fetch; recreation with a list shows the restored slots and keeps hasPicUrl and dataList2; and taps during an upload do not launch a picker.